When a user's password (or username, email or SMS number) contains characters that the query string itself uses, such as &, =, ; or a space, saving the user list sends a malformed request. The server then stores something else, or nothing. Saved values should reach the server exactly as typed and read back unchanged.

Today setSIDlist builds the set_sid.aspx query by concatenating username, password, email and SMS raw, separated by ";" and "&". A password like "a&b=c d" breaks the query into a stray parameter, and the space isn't valid in a URL at all. I'll percent-encode those four text fields. I'll use ISO-8859-1 to match the server's answers and turn URLEncoder's "+" into "%20" so a space can't be read as a literal plus. The numeric levels stay as they are. Separately, the run loop clears save only after setSIDlist returns and swallows IOException. A failed or empty post is silently treated as done. So I'll clear save before sending, set it back on IOException, throw when the server gives no answer, and make save and update volatile since forceSave comes from another thread.

The test in EngineTest should set "a&b=c d" on the first doc, forceSave, and wait until the list reloads as a new doc object carrying exactly that password. It should also check that the doc count stays 2, so no extra entry comes from a split query.